SentRecordsFragment does not compile against the real RxJava library. It imports placeholder emitter and disposable types and calls an unclear logger method. It should build against the project's RxJava 2 classes and behave as before, loading sent records in the background and hiding the spinner when loading ends.

BaseObserverTask now declares produce with an io.reactivex.ObservableEmitter parameter and takes an io.reactivex Scheduler. SentRecordsFragment still overrides produce with the old reactive.Emitter type and imports Disposable from the old disposables package. Its override therefore no longer matches the abstract method, and onSubscribe2 probably fails to resolve its Disposable parameter as well. I am switching both imports to the io.reactivex types and changing the produce signature so the override lines up again, the same way the other fragments and activities are being updated. The catch block calls Logger.c(e), whose name is unclear. Logger.error(e) states the intent, but I still need to confirm that Logger really has that method.

Behaviour has to stay the same. The paging arithmetic stays as it is, and loadedCount is still set from records.size(). Completion is still signalled after an exception, so the spinner always gives way to the list. A test should check that a failed load keeps the previous records and still reaches completion.